The composable that shows the plate image, or a placeholder text when there is no normal plate, calls its composer through short, unclear method names. These calls should read as the named Compose operations, matching the rest of the UI code, so the group structure is easy to follow and review.

In this function the composer already opens with startRestartGroup and closes with endRestartGroup. Each branch of the plate check, though, wraps its content in Z(key) and r(false). From how they pair up and from their keys, these are probably the start and end of a replace group. I'll rename them to startReplaceGroup and end(false) and leave the keys -1045430617 and -1045430302 exactly as they are. Keeping the two keys distinct is what holds each branch's slot state apart when the plate turns null or non-null.

This is one part of a wider rename. Other composables also move F/U/P/j0/g to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed, so the H.r_2 composer type still needs a check that it actually exposes these names. Behaviour should not change. A test should switch normalPlate between null and a value and confirm that the image and the placeholder text still swap cleanly.